The adapters, widgets and utilities look up layouts, view ids, drawables and colors through a hand-kept AppResources class with nested ResLayout, ResId, ResDrawable and ResColor holders. This indirection has to be kept in sync by hand. Code should refer to the project's generated R class directly.

Right now AvatarGridAdapter inflates AppResources.ResLayout.grid_tuanyuan_item in getView, and its view holder finds the photo ImageView by AppResources.ResId.photo. Other classes do the same through AppResources or its nested ResLayout, ResId, ResDrawable and ResColor imports. I want everything to use R.layout, R.id, R.drawable and R.color straight from com.ixraren.xuetuan.R. That way a renamed or deleted resource fails at the reference itself and not in a mirror class that can drift.

In this adapter the change is the import plus two lookups. The layout name and id name stay the same, so behaviour does not change. I could keep AppResources as a thin alias to R, but that keeps the duplication. I would rather convert every caller: CommonIssueAdapter, NoticeAdapter, ToastUtil, LessonIndexAdapter, SortOptionAdapter, MsgFragmentTitleView, LiveRoomMusicView and any others. I still need to check whether AppResources has any remaining users. A test should confirm that each grid item still inflates and that the photo view resolves to a non-null ImageView.